In GameObject, the setSpanX and setSpanY setters are hard to read. Their parameters are named value and addend, which suggests a meaning the code doesn't back up, and each writes the array through a chained assignment to a temporary. The setters should be readable, with behaviour unchanged.

Today setSpanX and setSpanY lazily allocate a two-element int array on the first call. They then store the two arguments at index 0 and 1 by assigning the field to a local spanArray inside the indexing expression. That local adds nothing, since the field is not reassigned in between, so I can write spanX[0] and spanX[1] directly. The names value and addend imply that the second number is added to the first. Nothing in these setters does that. The existing comment only says which element holds which, so neutral names like first and second describe what the code actually guarantees. I am not inventing semantics I can't verify.

The allocation check, array length, and element order stay the same. Renaming Java parameters doesn't affect callers, so nothing else needs to change. I'll update the comment to the new names. A test should pin down two things: the first call on an object with a null array allocates it and stores both values, and a later call overwrites both slots in the same array.